The Realm models for server rows (player, coach, team, inbox, topics, deltas, messages, WSC feeds and others) cannot describe themselves to the API layer. The API code cannot ask a model for a GraphQL query that selects all of its fields. It needs that query to fetch full rows without hand-writing and maintaining a field list for every model. Every model should be able to produce its full-field query under one shared contract.

Right now DFEPlayerModel is a plain RealmObject. Its private fields carry the JSON key names, and it implements only the Realm proxy interface. Nothing lets the API layer treat it generically or get a query out of it. The field names already match the server keys, so the simplest source of a full field list is the object itself. I can serialise an empty instance with Gson and hand the JSON to DFEUtilities.jsonToGraphql. That avoids reflection over Realm proxies or a second hard-coded list that would drift out of sync. I'll make the model implement DFEBaseDataModel and build the instance in a private init() that returns a fresh DFEPlayerModel. Players have no nested models, so setInnerModelPrimaryKey stays empty.

The same pattern has to go into every sibling model. WSCFeeds is the exception: its init() must add an EventClips entry to event_clips, so the nested list shows up in the JSON. Probably fields that serialise as null are dropped by Gson, so defaults in the constructors matter. A test should check that queryAll returns every player field name, including hide.